The Kotlin screens read and write the stored session values on Aplicacion as plain properties: the user, the login response, voucher holder data, tokens, the bond code, the last city code, the cost estimate, the GPS address, the active reservation, the chat and login flags, and the first-plane flag. Aplicacion's companion only offers getter and setter functions for these, or keeps them private, so those screens do not compile. Make the property form work against the same stored values, while Java callers and existing calls of the get/set functions keep working unchanged.

Today the companion object of Aplicacion keeps its session state behind explicit functions such as getUsuario/setUsuario, getTokenSesion/setTokenSesion, getReservationEnable/setReservationEnable and isChatOpened(), most of them reading and writing SharedPreferences. It also holds a private `usuario` field that getUsuario assigns after parsing the stored JSON, and a private `mFirsPlane` flag. Kotlin code that writes `Aplicacion.usuario` or `Aplicacion.tokenSesion = ...` has nothing to bind to, because these are functions rather than properties, and the private ones are not reachable at all.

I want to add properties to the companion whose accessors delegate to the existing functions, so there stays one source of truth in preferences. Rewriting every screen to call the functions would also work, but the property form is what the screens already use, and keeping the functions means Java callers such as the Retrofit auth interceptor, which calls Aplicacion.Companion.getTokenSesion(), are untouched. The catch is the JVM: a property `usuario` compiles to getUsuario()/setUsuario(), which clashes with the explicit functions of the same signature. I therefore give each accessor a distinct @JvmName such as usuarioProperty, so on the JVM the old names still point at the functions. The same applies to the read-only isChatOpened, thereMessageUnread and isUserLoggedIn, since a Boolean `isChatOpened` would otherwise compile to isChatOpened(). stateServicioFront's getter reads "conductor_frente_confirmado" directly with a default of false and keeps the default getter name, so I have to confirm no getStateServicioFront function already exists. Inside the accessors, a call like getUsuario() resolves to the function, not back to the property, so there is no recursion.

The private `usuario` field has to go, because it would collide with the new property's name. getUsuario then parses into a local value. That field probably served only as scratch inside getUsuario, but I still need to check the rest of the companion for reads of it. `mFirsPlane` simply becomes public, since nothing else clashes with it there.

reservationEnable needs care: the stored form is a JSON string, but the screens want a Servicio. The property getter returns getReservationEnable(), and the setter serializes with Gson before calling setReservationEnable, passing null through so that null clears the value. That changes the meaning of `Aplicacion.reservationEnable = ...` in MessageReceivedNotification, which assigns the raw JSON string, so that call moves to setReservationEnable(json). mensajesChat stays private without a property, so the notification code there switches to getMensajesChat()/setMensajesChat().

A test should cover the following. Each property round-trips through preferences and agrees with its function counterpart. reservationEnable set with a Servicio reads back an equal object, and set with null clears it. stateServicioFront defaults to false. Java code still resolves getTokenSesion() and the other original names. The project compiling with both Kotlin property callers and Java function callers is itself the main check.